The screen for editing profile details reads which field to edit from its launching intent, storing it in a local variable named `b`. That value decides everything on the screen: the title, the description, the input hint, the extra password field, and which branch the save handler takes. A one-letter name makes the setup code and the click handler hard to follow. The variable should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In `onCreate`, the code reads the `WHAT_TO_MODIFY` extra from the intent, defaulting to `R.id.btn_nick`, and keeps it in a local `int b`. The setup branches on it: for `R.id.btn_nick` it sets the nickname title, description, hint, current nick and a text input type; for `R.id.btn_pass` it sets the password title and description and shows `input_layout_profile2`. Inside the anonymous `onClick` listener, `b` is checked again to decide between saving the display name and comparing the two password fields. Nothing is broken here. The only problem is that `b` says nothing, so a reader of the click handler has to scroll back up to learn it holds the id of the button that opened this screen.

I will rename it to `whatToModify`, which matches the extra key `WHAT_TO_MODIFY`, and update every use: the two setup checks and the two checks in the listener. I am not changing the int-id approach to something like an enum or separate activities. That would be a larger behaviour-level refactor, and callers pass a resource id. The anonymous class captures the variable, so it must stay effectively final. A rename keeps that true, because the variable is assigned once and never reassigned.

No other file refers to a local variable, so the change stays in this one method. The default value and the comparisons are unchanged. No new test is needed beyond confirming the screen still compiles and that the nickname and password paths behave as before. A quick check is to launch it with each button id, and with no extra, which should fall back to the nickname mode.